The retry taps on the overdue screen's internet-error and API-error states are reported to analytics as events. Increase and decrease taps are reported as views, so these retries should be reported as views too. That keeps every tap on the screen measured the same way in the reports.

In AfterSalesOverdueTracker, trackIncrease and trackDecrease send their tags through tracker.trackView. The class comment says only those two are views and that the other overdue tags are events. trackInternetErrorRetry and trackApiErrorRetry call tracker.trackEvent with "CreditoGestao" and the "EmAtraso:ErroInternet" / "EmAtraso:ErroAPI" labels. These retries are user taps just like increase and decrease, so they belong with them. I'll switch both methods to trackView and keep the category and label strings exactly as they are, so the dashboards keep matching on the same names. The KDoc also needs rewriting so it says taps, meaning increase, decrease and the two error retries, are views and everything else stays an event.

The rest of the tracker's methods should not change. Analytics reports that currently filter these retry tags as events probably need a look. A unit test with a mocked AfterSalesAnalytics should check that each retry method calls trackView with its exact pair of strings and never calls trackEvent.